The shared visualization utilities, chart data processors and model classes have been reworked. Several helpers, factory lookups and constructor parameters now have different names, and some take or return different nullability or collection types. As a result, the mapper that turns visualization responses into single-score and score-history display data no longer builds against them. It needs to compile and keep producing the same output. Two inputs also need sensible defaults instead of failing: a response with no colour source type, and a score with no change-arrow value.

Today the mapper builds `SingleScoreData` using parameter names like `title`, `dataSourceLabel`, `targetInfo`, `isIndicator`, `isShowScoreDate`, `isShowMetricLabel` and `decimals`. The reworked model names these `chartTitle`, `metricLabel`, `target`, `shouldShowEmptyState`, `shouldShowScoreDate`, `shouldShowMetricLabel` and `precision`, so I update the named arguments and keep the values the same. In the history mapping, the date and legend labels come from `VisualizationUtils.formatDates`. That now seems to return a read-only list while the target fields expect mutable ones, so I copy with `toMutableList()`. The aggregate mode lookup becomes `AggregateMode.fromParValue`. In the change calculation, `getChangeColor` is now `getIndicatorColor` with the same arguments.

Two spots need more than a rename. `Change.TrendDirection.findByParValue` wants a non-null par value, but `scoreMetaData.changeArrow` can be null. When it is null I pass `TrendDirection.STEADY.parValue`, so a missing arrow shows as steady rather than causing an error. Likewise `colorTypeSource` can be null, and `resolveColor` takes a non-null `ColorConfigType`. I fall back to `ColorConfigType.DEFAULT`, because with no source type the default palette is the only sensible choice. I will leave a comment at that spot.

Inside `resolveColor`, the metric colour from `getResolvedMetricColor()` is probably nullable now, so I make the `resolvedColors` parameter `ResolvedColor?`. Forcing a non-null value at the call site could fail on responses without colour config, and `resolveScoreColor` probably already accepts null. That helper now takes a `Double`, so in the else branch I convert `value` with `toDouble()`. This assumes the earlier branch of the `when` has already handled a null value and smart-cast it. I need to confirm that before relying on it.

The chart mappers and the base builder are being moved to the same renamed API (`parse`, `createFormat`, `getColumnNames()`, the `categories` property, `copy()`). I only need to make sure this file uses the new signatures consistently. Tests should cover these cases:
- A single score with a null colour source type resolves through the default palette.
- A null change arrow yields `STEADY`.
- History date and legend labels match the formatted dates.
- The aggregate mode is parsed from the score type.
- Precision falls back to 0 when the format is missing.